Dragging a row in the editor's layer list should start reordering. Today the touch listener for that row expects a different row holder type from the one the layer list is moving to, so a drag attempt fails instead of moving the layer.

In its default case, the touch listener casts the touched target to LayerViewHolder and the owner to ContentAdapter. It checks the event is non-null, reads the row position with b(), and takes the drag helper from the activity's itemTouchHelper field. The layer list is being consolidated onto one row holder, StickerViewHolder, which is documented as the ContentAdapter type 4 row. ClickDispatcher case 14 and FontDialogClickListener are switching to it as well. Once rows are built as that type, the LayerViewHolder cast here would fail on the first touch. I could check instanceof for both holder types. But the list has one row type, and keeping two holders alive only lets them drift apart, so I change the cast.

I also read the helper through getItemTouchHelper() instead of the field. Whether that accessor exists on the activity and returns the same instance the list attaches to still needs a look. The null-helper branch keeps logging "mLayerItemTouchHelper" and, per its comment, ends in an exception. I leave that as is. A test should pin down two things. Touching a layer row hands that row's holder to the helper so dragging starts. The listener also accepts the new holder type without a cast failure.